Event posting across the app goes through several different buses: opaque calls like com.fm.kanya.gd.c.f().c(...), EventDispatcher, EventCenter and EventHub. Subscribers may not receive these events reliably, and the code is hard to read. All posts, including the home channel events, should go through one standard EventBus.

In HomeHotPrecenterV2, after saving the attribution to the user info, the presenter posts a ChannelSetEvent(10). It then sets the page style: style 0 with a "homechanneltype1" ChannelEvent when attribution is 1, and style 6 with "homechanneltype2" for any other value. Every one of these posts goes through com.fm.kanya.gd.c.f().c(...). That name says nothing about what it does. Whether it is the same bus the subscribers register on still needs a look. Other screens post the same kinds of events through EventDispatcher, EventCenter or EventHub, so delivery depends on which wrapper each side happened to pick.

I will call org.greenrobot.eventbus.EventBus.getDefault().post(...) directly, using the fully qualified name so I do not need to touch the imports. I am not adding another wrapper, because a wrapper is what caused the split in the first place. The branch logic and the event payloads stay exactly as they are. The posters in PreferenceActivity, ClassifyFragment, the login activity, WxBindHelper and others move the same way. Subscribers probably need to register with EventBus.getDefault(), and I still need to check that. A test should confirm that a subscriber registered on the default bus receives ChannelSetEvent(10) and the correct channel string for attribution 1 and for every other value.